The settings screen no longer builds against the current view-model host base class and the helpers around it. It still overrides the host's old hooks for layout, view-model class, view setup and observers. It also calls adapter, view-model and preference methods by names that no longer line up. Please bring the screen up to date so it compiles again and behaves as before: the accept-call switch, logout, and account deletion (which resets the last-login value to 0 before the usual logout cleanup). The rate-us fallback must also not crash when Play services hands back no error dialog.

SettingsActivity already extends BaseViewModelHost<AccountViewModel>, but it overrides getLayoutId(), initViewModel(), initView() and initObserver(). The host now expects a layoutId property, getViewModelClass(), initViews() and bindEvents(). Other screens such as MeActivity are moving to that same shape. So the cause is a contract mismatch, not a logic bug. I'll rename the overrides, turning the layout id into an overridden val with a getter, and keep every body as it is.

The calls inside the screen need the same treatment. The switch callback on SettingsAdapter is registered through setListener, with the same (isChecked, info) lambda. The accept-call toggle goes to viewModel.switchAccept. Observing results changes from observeResult(liveData, onSuccess = ...) to fetchData(liveData) { ... }, with the live data taken from getLogoutLiveData() and getDeleteAccountLiveData(). The preference write becomes PreferenceStore.setIntPref. I'd rather follow these names than add shims in the activity. Shims would keep two vocabularies alive, and the other screens are already switching. I still need to check that fetchData only runs its block on success, the way onSuccess did. Otherwise logoutSuccess could fire on a failed request. The order in the deletion path stays as it is: write loginLast = 0 first, then call logoutSuccess(). The showLoading/hideLoading extension imports go unused here. The host probably offers loading itself now, so I'll drop them.

One real edge case is in handleItemClick. When Play services are unavailable, googleApiAvailability.getErrorDialog can return null. Calling show() on it directly is then not allowed or may crash. I'll make that call null-safe. If it's null, no dialog appears, but the rate-us analytics event is still logged. The onDestroy comment names the view-setup hook, so I'll update it to initViews. It still warns that removeAllOnEnvironmentChangeListener clears every EnvironmentSwitcher listener, which I'm leaving as is.

Beyond compiling, a test should pin down a few things. Toggling the accept-call item reaches switchAccept with the checked state. A successful logout runs logoutSuccess. A successful deletion stores loginLast as 0 before the same cleanup. The rate-us path does not throw when no error dialog is returned. The remaining callers of AccountViewModel and SettingsAdapter elsewhere probably need the same renames, which I'll check.